The onboarding screen after first sign-in has no nationality field, so new users cannot set their nationality there. The settings switches also misbehave. When the profile fills the form, every switch is sent to the server even though the user touched none of them. The newsletter and notifications switches are also crossed, so tapping one changes the other on the server. Onboarding should offer a nationality picker filled with the country list, send the chosen nationality when the user presses start, and change only the setting whose switch the user actually tapped.

Right now `PreferencesFragment` attaches a `SettingToggleListener` to each switch through `setOnCheckedChangeListener`. That callback fires on any change to the checked state, including the programmatic `setChecked` calls made when the loaded profile populates the form. So opening onboarding probably pushes all four settings to the server before the user does anything. The kinds are also assigned wrongly: `switchTwo` gets 1 and `switchThree` gets 2. Kind 2 is the newsletter ("news_letter") and kind 1 is notifications, and the newsletter switch appears to be `switchTwo`, so the two are swapped. The form also has no nationality field at all.

For the switches, I'll attach a click listener instead of the checked-change listener. A click fires only on a user tap, and by that point `isChecked` already holds the new state. I can forward that state to the existing `onCheckedChanged` and keep `SettingToggleListener` as it is. The alternative is to detach the listeners or suppress them with a flag while the profile fills the form. That is more fragile, because every code path that sets a switch would have to remember to do it. While I'm changing this, I'll build the switches as a list of (switch, kind) pairs: location 0, newsletter 2, notifications 1, samples 3. A comment next to the list records the mapping.

For nationality, I'll observe `viewModel.successState` and set an adapter on `atvNationality`. The adapter takes the event's `countries` list, with each entry translated through "PREFERENCES.nationality_<code>". I look the field up from `binding.root`; it is unclear to me whether the binding exposes it directly. Loading is kicked off through a new view-model call in `viewModelScope`. If the state fires again, the adapter is simply replaced. If the countries never arrive, the list stays empty. On the submit side, `MultiActionClickListener` must put the field's text into `EditProfileDto` only when it is non-empty, matching how the other fields are handled. That text is the translated label that is displayed. I still need to check how `SettingsFragment` loads its country list, so the two screens stay consistent.

The test should set up a server user flagged as `new_user` and land on onboarding. It should wait until the nationality adapter has more than one entry and the languages field is filled, then record the server's "achieves". Then it picks the second country, taps the newsletter switch and presses start. It should assert three things: the server nationality equals the field text, "news_letter" has flipped, and "notification", "gps" and "send_sample" are unchanged.